MainActivity no longer builds against the shared helpers and its view contract. The request-code accessor in utils is now exposed as a property, not a getter call. The contract declares the root view through an explicit `getRoot()` function. The "question sent / not sent" snackbar after the talks-happening-now screen must keep working.

Today `onActivityResult` compares `requestCode` with `getRequestListTalksHappeningNow()`. On a match it picks `str_message_info_question_sent` when the result is `RESULT_OK` and the warning string otherwise, then calls `snack(root as View, message)`. Any other request code goes to `super`.

The request code now probably lives in utils as a top-level value named `requestListTalksHappeningNow`. So both the import and the comparison have to use that name. The getter form no longer resolves.

`MainActivityViewContract` now declares `getRoot(): ViewGroup` as a plain Kotlin interface function. Kotlin only makes `root` property syntax for Java getters. The `root` shorthand probably stops resolving, so I call `getRoot()` directly and keep the cast to `View`. I could turn the contract member into a `val root`, but the other view contracts (splash, accreditation, schedule, paper search) all use the same function form. Matching them keeps things consistent.

The logic itself does not change. Only the request code is handled, and anything other than `RESULT_OK` counts as not sent. A test should check three things: the success text on `RESULT_OK`, the warning on cancel, and that other request codes go to `super`.